Several names in the printing code say something different from what they hold. In the bill printer, the value of 15 is called a margin, but it is probably the height of each printed row. Rename these so the code can be read and tuned correctly, without changing what prints.

Right now `printBill` declares `double margin = 15` next to the Monospaced 10 font. It passes that value to `ReceiptLayout.computeLinesPerPage`, with the header, logo, printable width and page height. It passes it again to `ReceiptLayout.buildReceiptPane` for every page. Because it helps decide how many lines fit on a page, it probably acts as a per-line height, not as space around the edge. Anyone who wants to tighten the page would change the wrong thing because of the name. I will call it `rowHeight`. The value and both call sites stay the same, so pagination and layout do not change. I still need to check whether the matching parameter names inside `ReceiptLayout` say the same thing.

This belongs to a wider naming cleanup. `customerNameForInvoice` returns the business name for the header, so it becomes `businessNameForInvoice`. The settings service calls change to describe what they actually do: listing document types, handling item columns, and deactivating rather than deleting. There is no behaviour change to pin down. The existing tests should still pass once their call sites use the new names. That includes the test where a missing printer queue fails with the same "not available" message.